The clear-practice-history request in ClearPracticeHistoryPresenter, like those in many sibling presenters, is fire-and-forget. Nothing tracks the subscriber, so it cannot be cancelled when the view goes away. A late response can then call back into a dead view and leak it. Each such request should be tied to the presenter's lifecycle.

Right now the presenter shows the loading dialog if isVisible and then hands an anonymous Subscriber<BaseBean<String>> straight to clearPracticeHistoryModel.toClearPracticeHistory along with params. The presenter keeps no reference to it. When the response arrives, onNext calls clearPracticeHistoryView.onClearPracticeHistoryFailed or the success path. If the screen has been destroyed by then, those calls land on a stale view, and the anonymous inner class keeps the presenter and view alive until the request finishes.

The presenter already has a compositeSubscription. I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before subscribing means an early clear still cancels it. This leaves the model's signature alone, so I don't need to change the model to return a Subscription. The same change applies to the other presenters that follow this pattern.

The callback bodies stay exactly as they are. I still need to check that the detach or destroy method actually unsubscribes compositeSubscription. A test should confirm that after that unsubscribe, the subscriber reports isUnsubscribed and a late response never reaches the view.